The shared URL and path values are being gathered into one holder, with consistent field names. The Wi-Fi setup screen for adding a doorbell still uses the old name for the server address and the old callback name for tapping a network in the SSID list, so it falls out of step and will not build. It needs to keep working: send the same server address in both Wi-Fi commands, and fill in the network name when one is tapped.

Today this activity builds the register-wifi and set-wifi JSON commands and puts ApiUrls.LEGACY_API_BASE into the "server" field of each. It also passes WifiSsidAdapter an anonymous OnWifiSsidClickListener that overrides onSsidClick. That override sets mWiFiNameEt to the tapped SSID and looks up a saved password through AppUtils.getWifiConfig. Other callers are moving to one style: PathConstants' sessionToken, userId, deviceId and videoCachePath now live on ApiUrls, and garmelixMediaDir becomes mediaDir. So the base-URL field becomes legacyApiBase. I read it at the same two points, so each command carries whatever value the field holds when it is sent. Adding a deprecated alias for the old name would be another option. I would rather not, because it leaves two names for one value, and the other call sites are moving to the new names anyway.

The listener method must be named onWifiSsidClick to match what the adapter's interface declares. The @Override annotation makes any mismatch a compile error, so nothing fails quietly at runtime. The body stays as it is. The dev_name values ("1234567" in set-wifi), ap_ssid, ap_pwd and app_id also stay unchanged. A test should check that both commands put the base URL in "server", and that tapping an SSID fills the name field and tries to restore its saved password.